In Main2Activity, the two login-business-data callbacks declare their success parameter as `result`. That hides the callback's own `result` field, which holds the whole reply. They should match the callback contract's `json` naming, so the body unambiguously uses the reply the callback already holds.

Both places in Main2Activity that fetch GET_LOGIN_BUSINESS_DATA_URL through a SimpleHandleResultCallback override onSuccess(String result) and pass `result` to BeanHelper.handleLoginData(result, false) before posting UI work with ThreadUtils.post. HandleResultCallback names the success argument `json`, "the whole reply". Elsewhere `result` is also a member of SimpleHandleResultCallback: the Kotlin SaveShopInfo reads result.optString("msg"), and the extension docs say `result` still holds the whole reply. So in these two overrides the parameter shadows that field, and a reader cannot tell which one is meant.

I am renaming the parameter to `json` in both overrides and leaving the bodies as they are. `result` then resolves to the callback's field. I am not touching the call, so handleLoginData now probably receives the field's type rather than the raw String. I still need to check that its signature accepts that type, and that the field is set before onSuccess runs. A test should confirm that after each request the login data is still stored and the UI refresh in the posted runnable still runs.